Several web pages in the app each carry their own copy of the "same-site links stay in the WebView, other sites open in the external browser" rule, and the copies differ. When the page's base URL is missing, the copies can misbehave. All screens should follow one consistent, null-tolerant rule.

In ResourceDetailsRwebFragment, shouldOverrideUrlLoading parses the clicked url's host. It returns false when that host is null or equals the host of mUrl. Otherwise it starts an ACTION_VIEW intent and returns true, logging on failure. If mUrl is null or has no host, the comparison against a null base host fails, so every link with a host is sent out of the app. Depending on how Uri.parse handles null, it may also throw first. WebVewX5Activity already has a private version that treats an empty base or target URL as "keep it in the WebView". WebViewActivity, WebViewActivityYS, ResourceWebViewActivity and ShareAndCreationActivity each repeat the looser inline form.

I will lift the X5 variant into WebviewAttrUtil as a static helper that takes a Context, the page URL and the clicked URL. Every caller then delegates to it, and the X5 activity drops its private copy. This is better than patching each inline block. ShareAndCreationActivity keeps its own loadUrl-and-return-true style and only uses the helper's result. Here I pass getActivity(). That can be null if the fragment is detached, which still needs a look. Tests should pin down five cases: same host in any case stays in the WebView, a foreign host opens externally and returns true, a null or empty page URL returns false, a hostless target returns false, and a missing external handler does not crash.